On a landscape screen, the guest-login dialog's login row runs wider than the register button beneath it, so the dialog looks broken. The tests never notice because they do not run in the orientation the activity really uses on a device. The tests should catch this misalignment.

Right now the guest-login test awaits PGuestLoginDialog and taps button 2 directly. It never checks where that button sits. Ui.start builds MainActivity with whatever qualifiers Robolectric has by default, which is probably not the landscape layout the manifest asks for. So the overflow a player sees never shows up under test. I am having start() read the activity's screenOrientation and switch to landscape qualifiers when it is landscape. I prefer that to hardcoding landscape in every test, because it follows the manifest the same way a device would.

In the test, I keep the dialog in a local, read the on-screen positions of button 2 (guest) and button 3 (register), and assert that the guest button's right edge is at or before the register button's right edge. Equal edges should pass. Comparing screen coordinates rather than widths alone matters, because the buttons may start at different x positions. This only works once layout has happened, and I expect await to ensure that.